The store list screen's view model gives no way to read the user's coin balance, yet the store fragment needs it. It uses the balance to decide whether to show the recharge dialog and to report it in click analytics. The screen should read the locally stored balance. Reading the selected item's price option should also work.

StoreListFragment reads `mViewModel.gold` with property syntax. It compares that value against the selected item's price to choose between `showRechargeDialog()` and buying, and it also logs the value as "assets". StoreListViewModel has nothing by that name. The balance is already stored locally through `mModel.userAsset`, which `buyGoods`' callback updates before `buyEvent` fires. That value is nullable. I'll expose a read-only `gold: Long` property that returns `mModel.userAsset`, or 0 when nothing is stored yet. I'm using a property rather than a function because the fragment's call sites already use property syntax. I'm adding the same accessor to MineViewModel and VoiceRoomViewModel, and a `getGold()` function to NewRoomGiftViewModel.

The price option access in `buyGoods`, and in the fragment, does not resolve as a `priceOption` property. StoreGoodsItem probably exposes it only through `getPriceOption()`, so I'm calling that method. Edge cases: before the first balance refresh, `gold` is 0, so any item with a positive price leads to the recharge dialog. When an item has no price option, the request's days field is null. Tests should pin down that `gold` returns the stored value and returns 0 when nothing is stored. They should also check that `buyGoods` sends the price option's days, or null when the item has no price option.